The accessors on WallpaperState have names that do not match what they return. getState returns the interval choice, getCounterItem returns the fitting mode, getBatteryLevelItem returns the low-resolution toggle, and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the setting it holds.

Right now WallpaperState hands out its preferences under unrelated names. statusItem holds a ChangeOffScreenItem. stateItem and getState/getStateItem build an IntervalConfigItem. screenItem is the interval-expand option. batteryLevelItem gates the scale fallback in loadImageWithFallback, which is really a low-resolution setting. getInterval returns a DelayCalc, not an interval. The test that checks a stored name that is no value reads as the default calls state.getState() and state.getCounterItem(), and those names hide that it is asserting on the interval and fitting settings. I'm renaming the fields and accessors to match their item classes instead of adding aliases next to the old names. Aliases would leave two names for each setting, and I want the misleading ones gone.

Every caller has to move together: ConfigPanel's bindings and its popup enable check, WallpaperLoader, and this test. The caching contract of getIntervalItem(callback) stays the same. Only the first call attaches the listener, and the doc comment now names getIntervalItem. The test should still check that HUR_99 falls back to Interval.NONE, that ALL_IN reads as FittingMode.ALL_IN, and that the interval popup is disabled.